The resident wake-word service misbehaves when Android refuses it something while the app is in the background. If Android won't let it become a foreground service, for example because microphone permission is missing or because it is restarted from the background, the service fails instead of backing off. When the wake word is heard and the app isn't in front, the attempt to open the main screen is blocked silently on Android 10 and newer, so the user gets no response. I want a refused foreground start to switch the wake word off cleanly. I also want a command heard in the background to fall back to speaking and posting a notification.

Today onCreate calls startForeground, with the microphone type from API 29 on and without it before that, and nothing catches a refusal. A SecurityException when microphone permission is missing, or an IllegalStateException when Android forbids starting a foreground service from the background, escapes the service. The wake_word_enabled preference also stays true, so the app keeps trying to restart it. I'll wrap both startForeground calls and catch those two exceptions. In the catch I write wake_word_enabled=false to the "mike" preferences, call stopSelf and return before anything else is set up. The code that runs only after startForeground is then skipped. This matches how a refused recognizer already disables the wake word.

The second problem is in the command-handling path. It wraps startActivity in a try and relies on an exception to reach the fallback, which logs activity_start_denied, speaks and posts a notification. From Android 10 a background activity start is dropped without any exception, so the fallback never runs. I'll check the process importance with ActivityManager.getMyMemoryState before the try. On Q and newer, any importance other than IMPORTANCE_FOREGROUND throws a SecurityException inside the try. That sends it into the existing catch, and the fallback stays in one place. Below Q the old behaviour stays, since there the start either works or throws. IMPORTANCE_FOREGROUND_SERVICE, which the resident service itself usually holds, counts as background, and it should.

The test sets the process importance to IMPORTANCE_FOREGROUND_SERVICE, creates the service and hears "Mike, ligar a lanterna". It checks that no activity starts and that the fallback notification appears with its expected title. Then it makes startForeground throw a SecurityException on a fresh service and checks that wake_word_enabled ends up false.